The VIP page now reports only two things: that it closed, with whether a payment went through, and that a payment succeeded. Callers of the VIP recharge intent still implement the older result, complete, cancel, close, dismiss and VIP-paid callbacks. Those callbacks must keep firing correctly so existing callers react to the VIP page as before.

The intent's Callback interface has empty defaults for onClosed and onDismiss. It also has onResult, onComplete and onCancel, which I will fan out to. VipCallback adds an abstract onVipPaid. Nothing translates the page's new close event or paid event into these methods, so callers would never be told anything. I want the translation in one place, as default interface methods, rather than have the VIP page call five methods itself in whatever order it likes. The close event passes the payment flag to onResult, then calls onComplete. It calls onCancel only when nothing was paid, and then calls onClosed and onDismiss.

The paid event is a no-op on the plain Callback. VipCallback overrides it to call onVipPaid, so only VIP callers react to it. The recharge intent's callback gets the same kind of forwarding from its result event to onIntentComplete. The VIP page still needs a look to confirm it sends exactly one close event per closing.

Tests should check four things:
- a paid close never calls onCancel;
- an unpaid close does call it;
- the call order stays fixed;
- the paid event reaches onVipPaid only on VipCallback.